Every recipe parser hardcodes its own fallback of 4 portions when a site's yield can't be parsed. PBSFood does the same with its default times. The fallback should be defined once and shared by all parsers, so the default stays consistent and can be changed in one place.

In IGARecipeParser, when the yield text fails to convert to an integer, the NumberFormatException handler sets parsedRecipe?.portions to a literal 4. The same literal is repeated across Metro, CoupDePouce, TheBlenderGirl, Marmiton, MyGourmetConnection, BettyCrocker, AmericasTestKitchen and PBSFood. Some of these set it both as an initial value and again in the catch block. PBSFood also hardcodes 15 * 60 for its cooking and preparation times. Changing the default means editing many files by hand and risks missing one.

I'm adding shared defaults to the existing com.cyrilio.cuisine.utils.Constants object for portions, cook time and prep time. Each parser imports Constants and uses those values in place of the literals. I prefer this to a helper on RecipeParser because the defaults are plain values, not behaviour. The constants have to keep 4 and 900 exactly so parsing output does not change. A test should confirm that a non-numeric yield such as "4 à 6" still falls back to the default portion count. Comments that say "falls back to 4" will stay accurate only while the constant stays 4.